In the JavaScript bridge handlers, the field and constructor parameter that holds the host `Fragment` are named `activity` (in one place just `c`). That misleads readers into thinking they hold an Activity. They should be named for what they are, with behaviour unchanged.

In `InitGuidePageH52AppHandler`, the field and constructor parameter named `activity` are typed `Fragment`. `handleMessage` casts that field to `BridgeWebFragment` to call `getUserJsonStr()`. The same misleading name appears across the sibling handlers: upload pic, jump to main course, push with details, challenge game events, equipment unit, plan request, heart rate, remove user badge, and equipment receive data. `UploadPicRequestHandler` calls its parameter `c`. I'll rename all of them to `fragment` and leave the types and logic alone. Retyping the fields to `BridgeWebFragment` would remove the casts, but it would also change constructor signatures that callers rely on, so that's for later.

In `EquipmentReceiveData`, a local `BridgeWebFragment fragment` is declared inside `handleMessage`, and it will now shadow the field. Its initializer therefore has to read `this.fragment` explicitly. Since this is a pure rename, no new tests are needed. Compiling and running the existing bridge flows should be enough to confirm it.